Nearly every Robolectric job test class repeats the same boilerplate. Each one starts a stub backend, registers and logs in a test account with a phone number and password, and stops the server in an @After method. A few also carry their own copy of a recursive view-tree search or a small map-building helper. The copies have started to drift, and it is easy to forget the teardown. Test classes should state which account they need in one place and get server lifetime handled for them. The shared helpers should live once in the common test support code.

Right now HomeJobsTest keeps a private BackendServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.registerAndLogIn(server, "13800000052", "abc123"), and only after that does it fetch the application. A separate @After method calls server.stop(). MainJobsTest, RegisterDoctorTest, ArticleJobsTest, CheckRecordJobsTest, ReminderJobsTest and DrugSearchJobsTest repeat the same shape, each with its own phone number. Some tests also reach into the server directly, for example server.setLatestVersion(107) in the market-sheet tests. HomeJobsTest additionally has a private findList that walks the ViewGroup tree looking for the first ListView. That walk calls findList twice on each matching subtree, which is wasteful and yet another thing duplicated elsewhere.

The shared part is a resource with a lifecycle: start the server, register and log in, stop the server. JUnit's answer for that is a rule, so I'll add a Backend rule to TestSupport that takes the phone number and password. Each class then declares a public final @Rule field. I prefer this over a common base class. A base class would force an inheritance chain on tests that already extend nothing. It would also collide with classes that have their own @Before/@After, like ReminderJobsTest, which still has to close its SQLite database. A rule wraps around each class's own @Before and @After, so the login has happened before setUp runs and the server is stopped after tearDown. That ordering matters for ArticleJobsTest. It currently takes userId from the registerAndLogIn response, and will instead read MyApplication.getUserInfo().getId() in its @Before, which only works if the rule has already logged in.

Tests that poke the server still need a handle on it, so the rule should expose it. In HomeJobsTest every server.setLatestVersion call becomes backend.server().setLatestVersion, with the same version numbers. That covers the 106 "same version" case, the 109/111 digits-only comparison, and the 107 cases with two markets and with many markets. The setUp that remains only assigns app from RuntimeEnvironment. The stop method goes away, along with the imports it no longer needs: After, View and stubserver.BackendServer.

For the view search I'll add a generic TestSupport.find(group, type, predicate). findList then becomes a one-line call with ListView.class and an always-true predicate. It should keep the current meaning: a depth-first search that returns the first ListView in child order, or null when none exists. The callers rely on null, since sheetWithin is expected to return null when no sheet appears. Likewise, the map(...) helper in CheckRecordJobsTest moves into TestSupport and is used through a static import, so other tests can share it.

One edge case: if registration or login throws inside the rule, the rule must still stop the server, or later tests will hit a port that is already in use. Each class keeps a distinct phone number, and I'll keep those numbers exactly as they are, so accounts don't collide if tests share state. Other test classes not named here probably follow the same pattern and should be converted the same way. I still need to look through the rest of the test tree.

For verification, the existing suites should pass unchanged in behaviour. Worth confirming: ArticleJobsTest still sees a non-null user id in setUp. ReminderJobsTest still closes its database. The market-sheet tests still see the sheet only when the latest version is newer.